Error logging in the codebase goes through a scattered set of entry points: ErrorLogger.logger, ErrorLogger.forest, ErrorLogger.Logger, ErrorLogger.shared, ErrorLogger.log/report/logError, and Logger5. Callers should all log through one consistent ErrorLogger surface so that logging behaves uniformly and is easy to find and change.

In RegistryCardsLoader, both failure paths log through ErrorLogger.logger.d. The first is a null registry id caught in the try/catch. The second is the result's exceptionOrNull after mapping with ApiMappers.toInsertCardsOrders. Each then calls owner.onError. Other call sites use ErrorLogger.forest.d, Logger5.e, ErrorLogger.log, ErrorLogger.shared.log and so on. The trouble is this sprawl of wrappers and accessors, which makes logging inconsistent. I am standardising on calling ErrorLogger directly: d for debug-level logging and e for errors, with e taking an optional message after the throwable. I am not keeping one of the intermediate holders like forest or logger, because that would only keep the indirection the code already suffers from.

Here I keep the level as d, since that is what this loader already uses. Call sites that used error-style calls move to e. I will not change severity along the way. The control flow stays the same: onError is still called, and Result.failure is still returned. Probably the Logger5 and legacy accessors can be deleted once every caller has moved, and that needs a search across the whole project. A test should check that a null registry id still yields a failure result and triggers onError, and that an API failure is still passed through.